Cancelling a pending order from the pending orders screen is confusing and leaves the screen stuck. The confirmation dialog's buttons are labelled the wrong way round: the button that actually cancels the order says "Keep order". After a cancel request, the list never refreshes, so the cancelled order stays visible. If the request fails, the user sees no error and the list stays hidden behind the spinner. The dialog labels should match what each button does. A successful cancel should reload the list. A failure should restore the list and tell the user what went wrong.

Today the pending orders fragment only subscribes to the pending security list result. In onPendingClick it builds the cancel dialog with the negative button labelled "Keep order" and the positive one "Cancel order". The comment next to the listener says onDismiss sends the cancel request and schedules a reload, while onAccept only closes the dialog. If the negative button drives onDismiss, which is probably the case, the labels are inverted. I want the dialog's actions left as they are and the two labels swapped, so "Cancel order" sits on the button that cancels. InvestmentPendingOrdersFragment gets the same label swap in its own dialog.

The screen hangs because nothing listens for the CancelPendingSecurityEvent that comes back from the cancel call. I'll add a subscriber for it. On success it calls gwService.getPendingOrdersByCurrency(currencyCode) and sets model.setLoadingPendingOrders(true), but only when model.isLoadingPendingOrders() is false. Without that guard, a reload already in flight, such as one started from onResume, would fire a second request. On error it sets progressBar to GONE, makes pendingOrderLayout visible again, and shows a short toast with event.getError().getMessage(). The sibling fragment handles errors more thoroughly, with a network-error path and a dialog built from non-field errors. I'll keep this one to a toast for now, but that difference still needs a look. I also need to confirm that getError() is never null when isError() is true.

onResume casts getParentFragment() to InvestmentsFragment and calls isUsdActive and the related checks on it. This fragment is now hosted by InvestmentTabFragment, so that cast would probably throw. I'll cast to InvestmentTabFragment instead and update the comment that names the parent. I still need to check that InvestmentTabFragment provides the same currency-active methods.

A test should check four things. A successful cancel event triggers exactly one pending-orders request and sets the loading flag. A success event that arrives while a load is in flight triggers no request. An error event hides the progress bar, shows the list layout, and shows the error message. The button labelled "Cancel order" is the one that sends the cancel request.